Every screen that shows the SMS-code countdown has to keep its own timer field and cancel it in onDestroy, or the timer outlives the screen and keeps updating a dead view. The same boilerplate is repeated everywhere. The countdown should stop by itself when its screen goes away.

Right now DeleteAccountActivity stores a TimeCount in a field when tv_send is tapped and cancels it in onDestroy. BindPhoneActivity, PasswordActivity, ChangeMobileActivity (which has two timers) and LoginActivity all copy this pattern. The only reason the field exists is that onDestroy needs to cancel the timer. A CountDownTimer that is never cancelled keeps ticking and keeps a reference to the TextView after the activity is gone.

I'm moving the cleanup into TimeCount. It registers itself as an OnAttachStateChangeListener on its TextView. On detach it calls cancel() and unregisters. On a normal finish it also unregisters. That ties the timer to the lifetime of the view, not the activity, so every caller can simply do new TimeCount(...).start() and drop both the field and the onDestroy override. LoginActivity keeps its onDestroy for the location client.

One edge case: tapping send twice starts two timers on one view. Nothing cancelled the old timer before either, so behaviour there doesn't change. A test should check that detaching the view stops the ticks and removes the listener.